The complaint client code is hard to read because its local variables and helpers have unclear or misspelled names. There is a misspelled `qurey`, along with terse names like `str`, `bab`, `sl`, `s` and `ins` in the download routine, and locale helpers carry a puzzling "2" suffix. The question notifier has the same problem with `ctx`, `notTitle`, `i` and `pi`. Anyone reviewing or changing the feedback flow has to decode these names first. Please give them descriptive names. Behaviour must not change: same requests, same return values, same notification.

The `run()` body in `ComplaintClient` builds a query string with `buildQuery(context)`. It fails early when that string is empty, and otherwise appends it to the URL read from the property store under `COMPLAINT_URL_KEY`. The local holding the query is spelled `qurey`. That reads like a bug and invites someone to "fix" only one occurrence.

`download` takes a parameter called `str` and fills a `ByteArrayBuffer` named `bab`. It reads the status line into `sl` and the code into `s`, and streams the entity through `ins`. The logic itself is fine. It returns null when the status line is missing. It returns the (empty) buffer's bytes when the code is below `SC_OK` or at or above `SC_MULTIPLE_CHOICES`. It aborts the request and returns null on any exception. The names just hide what each piece is. I'll rename them to `url`, `body`, `statusLine`, `code` and `in`. The control flow, both buffer sizes (8 * 1024) and the timeouts stay exactly as they are. The buffer is still cleared in both the catch and the finally.

For the locale part, `getLanguage2` and `getCountry2` are private static helpers wrapping `Locale.getDefault()`. The "2" suffix is unclear and suggests a sibling that needs distinguishing. I'll drop it and call them `getLanguage` and `getCountry`. Because they are private, their only callers live in this file, inside the query-building code. The local `country2` collides in meaning with the existing `country` variable. That variable holds the lowercased result, so I'll name the raw value `localeCountry` to make the two-stage handling readable. One thing to check after renaming is that no other `getLanguage`/`getCountry` method in this class, or one it inherits, gets shadowed or overloaded ambiguously. Both take no arguments, so a clash would be a compile error rather than a silent change.

`QuestionnaireNotifier` needs the same cleanup. `ctx` is a pure alias of `context`, so I'll remove it and use `context` directly. The null check then reads against `context`. It still sits after the `getResources()` call, exactly where the old alias check was, so ordering is unchanged. `notTitle` is really a format string passed to `String.format`, so it becomes `titleFormat`, and the formatted result becomes `text`. The intent and pending intent become `intent` and `contentIntent`. Request code 11111, notification id 11111, the package check and the flags remain untouched.

Since this is purely a rename, there is no new behaviour to test. What a test should pin down is that `download` still returns null on exceptions and a missing status line, and returns an empty array for non-2xx codes. It should also check that the query is still appended to the configured URL, and that the notification is still posted with the formatted title as ticker and summary text. The main verification is that everything compiles and no reference to an old name survives anywhere in the project.